In waybill entry, scanning stalls after a scanned waybill cannot be recognised, its lookup fails, or its brand is not opened. The user sees the "brand not opened" notice but further scans are not read. The screen should keep reading and entering later waybills.

The waybill lookup callback handles three outcomes. For an unopened brand it posts NO_LOGINSTIC, and the handler switches the scan type back to "bar" and shows the dialog but never calls reScan, so the scanner stays idle. For an unrecognised result or an exception it calls setScanType("bar") and reScan directly inside the callback. That callback is probably not on the main thread, which would explain why those calls do not take effect. SortReportOrderActivity already sends this fallback through a SCAN_TYPE_BAR event. I will do the same here and in the two sibling capture activities, and add reScan to every NO_LOGINSTIC handler. That puts both recoveries on the same event-handler path as the dialog. I still need to confirm the subscriber's thread mode.

The test scans an unknown code, then a code from an unopened brand, and checks that the notice appears. It then scans a valid waybill and expects the running shelf number C1-0903. This proves that reading continues after both failure cases.